The mic wave ring visualiser has two problems. When it is handed a PCM buffer with an odd byte count, the sample-statistics loop reads one byte past the usable data at the end. The ring bars also never respect their intended boost cap, so loud input can push a bar to the full bar range. I want odd-length buffers handled cleanly and bar length capped as designed.

The statistics loop walks the byte buffer two bytes at a time while `i < length`. It decodes each little-endian 16-bit sample from bytes `i` and `i + 1`. If `length` is odd, the last step starts at `length - 1`, and its high byte lies outside the valid range. That byte could be stale data or past the end of the array. The fix is to require a full pair with `i + 1 < length`, so a trailing odd byte is skipped. I prefer this to rounding `length` down up front, because it keeps the loop self-contained. A test should feed an odd-length buffer and check that it does not throw and that its stats match the even-length prefix.

In the drawing code, `Math.min(0.92f * barRange, boostLen)` is computed and then thrown away. `outerLimit` is set to `baseLen + barRange`, which equals `outer`, so the clamp never fires. I'll keep the min in a `boostCap` local and use `baseLen + boostCap` as the limit. Bar length then stays under the smaller of `boostLen` and 92% of `barRange`. A test for this should check that a bar driven at full level stops at that cap.